The fixed class-to-converter table maps keys to our own converter objects, and many of those keys are our own placeholder classes (UnsignedLong, UnitValue, DurationValue, RectValue, OptionalType and so on) rather than the real Kotlin types. A lookup for kotlin.ULong, kotlin.Unit or kotlin.time.Duration therefore finds nothing, and the values it returns are not the standard kotlinx.serialization built-ins. The table should be keyed by the real Kotlin standard-library classes and return the matching built-in serializers. It should also cover Uuid and Instant. Entries whose classes are missing at runtime should still be skipped one by one.

Today the static initialiser of TypeConverters fills a ConverterMap with entries keyed by ClassReferences.of(...). Only the float entry already points at a kotlinx.serialization serializer, FloatSerializer.INSTANCE. Every other entry uses a locally named converter such as StringConverter, UnsignedIntConverter or VoidConverter. The unsigned, unit, duration, optional and rect keys are local classes, not the Kotlin ones. A caller that asks with the Kotlin class of a ULong or a Unit misses, because the key it builds is a different class. The header comment also calls these converters, which stops being true once the values are serializers.

The fix is to use the real classes throughout. The mandatory block keeps the same order and the same Java primitives and arrays, but each value becomes the matching kotlinx.serialization.internal serializer. The unsigned scalars key on kotlin.ULong, UInt, UShort and UByte. Unit keys on kotlin.Unit with UnitSerializer. Void maps to NothingSerializer, since Nothing is the Kotlin counterpart of Void. I could keep the local converter classes and wrap the serializers, which the present layout seems to invite. That would keep two parallel hierarchies describing the same formats, so I would rather point straight at the built-ins.

The optional section needs more care. Each entry keeps its own try that catches NoClassDefFoundError, so one missing class drops only its own serializer. The present code already uses a pattern for classes whose loading must be forced inside the try: it reads a static member such as OptionalType.companion or RectValue.DEFAULT before calling put. I want the same guard for Duration and Instant. For them, Duration.Companion and Instant.Companion are the natural members to touch. If the class is absent or fails to initialise, the error is thrown inside the try instead of later in some caller.

Duration moves into the first guarded block, in place of OptionalType, so the separate DurationValue try goes away. The unsigned arrays (ULongArray, UIntArray, UShortArray, UByteArray) and Uuid get plain guarded puts. Instant takes the slot of the RectValue block. I have to check that dropping the OptionalType and RectValue entries is intended: nothing should still look those keys up, and if anything does, it needs a decision rather than a silent miss.

Other files need attention too. The old converter classes and placeholder types are probably unused afterwards and could be deleted, but I need to search for remaining callers first. ConverterMap's value type, and whatever consumes TypeConverters' lookups, must accept the kotlinx serializers. That probably means widening the value type to KSerializer, which still needs a look. The module also needs kotlinx-serialization-core and a Kotlin stdlib on the classpath. The optional entries are there because the newer stdlib types, notably Instant and Uuid, may be absent on older runtimes.

A test should check that each mandatory key, looked up with the real Kotlin or Java class, returns exactly the expected serializer instance, with particular attention to ULong, Unit and Void. For the optional entries, it should confirm that the present classes resolve to their serializers, including Duration, Instant and Uuid. If feasible, it should also show that a missing optional class drops only its own entry while the rest of the table still initialises.